The fragment holders (shop, account, more, home, loyalty, microsite) refer to the message centre list screen by the unclear type name y_2. The code should refer to that screen by a readable, meaningful name. Today a reader cannot tell what each onBackStackChanged check is looking for, which makes the action bar logic hard to follow and easy to get wrong.

In ShopFragmentHolder, onBackStackChanged looks up the current child in the container. When that child is a y_2, it sets the action bar title to CustomMessageListFragment.messageCentreMessageTitle. The KDoc also says "Only the y_2 screen". The same type check on y_2 appears in AccountFragmentHolder, MoreFragmentHolder, HomeFragmentHolder, LoyaltyFragmentHolder and MicrositeFragmentHolder, along with comments that name it. Nothing is broken at runtime. The problem is that the name hides what the check is for: it matches the Urban Airship message list fragment.

I am switching the import and every `is` check to com.urbanairship.messagecenter.MessageListFragment and updating the comments to match. The behaviour of these branches stays the same: title, EMPTY bar and hidden logo as each holder sets them today. I am not adding a type alias, because that would keep two names for one thing. All of these holders have to change together, and any remaining y_2 reference elsewhere still needs a look. A test should push a MessageListFragment onto the back stack and assert that the message centre title is set.